The editor form screen, like the register, login and news screens, identifies each network request with a hand-typed string. The same string is typed once where the request is sent and again where the response is matched. File-type labels for uploads (photo, family book, Emirates ID, passport) are also scattered as literals. One typo or one-sided edit makes a response silently fall through with no error. I want every request tag and file-type label to come from a single shared definition, so sender and receiver cannot drift apart. What reaches the server should not change.

Right now the editor form sends file downloads with the literal tags "PHOTO" and "PDF". It sends the upload with "Mobile/SaveFile", and the member-update branch is keyed on "Mobile/UpdateMember". The response listener then compares the incoming `type` against those same literals in an if/else chain. If nothing matches, the response is simply ignored. The click handlers also assign `mSelectedFileType` from literals: "Photo", "FamilyBook", "EmiratesID" and "Passport". The upload branch refreshes the avatar only when that field equals "Photo".

The weakness is that every pairing depends on two strings written separately staying identical. RegisterActivity even has a comment warning that its "PHOTO" tag must match the listener's comparison, or the response is dropped. The compiler catches nothing here. A case difference, such as "Photo" versus "PHOTO", which already coexist in this file, or a path rename on one side, breaks a feature quietly.

I'll point both sides of each pairing at WebAPIUtil: `PHOTO_FILE_URL`, `PDF_FILE_URL`, `UPDATE_FILE_URL` and `UPDATE_MEMBER` for request tags, and `FileKeyType_photo`, `FileKeyType_FamilyBook`, `FileKeyType_Emirates` and `FileKeyType_passport` for attachment kinds. Once the sender and the matcher read the same field, they agree no matter what the value is. The alternatives are a local set of private constants per activity or an enum. Local constants would not help the other screens, one of which uses the same tags. An enum would mean changing the `String` parameters of the WebAPIUtil request builders and the listener signatures. Shared string constants in WebAPIUtil keep those signatures intact. They also let the same cleanup go into RegisterActivity, LoginActivity (its "mobile/login" tag) and NewsActivity (its "recent_posts" tag), which need matching edits.

The values themselves still matter in two places, and I need to check them rather than assume. First, `mSelectedFileType` is passed to `createVolleyRequestForFileUpdate` and probably goes to the server as the file-type key. So the `FileKeyType_*` values must match exactly what the server expected before: "Photo", "FamilyBook", "EmiratesID", "Passport". Second, tags like "Mobile/SaveFile" and "mobile/login" look like endpoint paths. WebAPIUtil probably uses the tag to build the URL, not just to label the request. If it does, the new constants must hold the same paths with the same casing, or requests will hit the wrong endpoint. I still need to look at how `createVolleyRequestForFile` treats its last argument, since "PHOTO" and "PDF" don't look like paths.

Some behavior should stay exactly as it is. The photo branch still strips everything through the first comma of the Base64 value. The PDF branch still saves into Downloads. The upload branch still shows the confirmation and redraws the avatar from `mSelectedProfileBase64` only for a photo upload. The null check on `mSelectedProfileBase64` comes before the equality call and stays in that order. `mSelectedFileType` is a static field that is set before the picker opens and read when the result arrives. That arrangement is unchanged; only where its value comes from moves.

A test should confirm, for each request kind, that the tag the request builder is given equals the tag the listener branches on. Feeding a photo, PDF, save-file and update-member response into the listener with the constant tags should reach the matching branch. Choosing the profile image should set the photo file type and lead to an avatar refresh after upload. Family book, Emirates ID and passport uploads should produce only the toast. The test should also assert that the strings sent to the server, meaning the file-type keys and any path-like tags, are the same as before.